Equality checks in this navigation action, and in many other classes across the app, call an opaque helper `i.a` from `v0.t.c`. That name says nothing about what it does. Null-safe equality should be expressed through a clearly named, standard helper, so the intent reads plainly and stays consistent everywhere.

Right now `ActionGlobalSiriusXMFragment.equals` compares `siriusXMSubscription` through `i.a` from `v0.t.c`. The name is unclear, so a reader has to guess that it is a null-tolerant equality check. The field is optional, so both sides may be null. I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That name says exactly what happens and is the usual helper for nullable equality. I keep the identity shortcut and the instanceof branch as they are. I am not inlining `Objects.equals`, because the same swap is going through the other argument and action classes, and `CoreApplication` and `LifecycleTask` too, and one helper everywhere keeps them uniform.

I need to replace the import as well as the call, so nothing still refers to `v0.t.c.i` here. A test should check that two instances with null subscriptions are equal, that null versus non-null is not equal, and that equal non-null subscriptions compare equal.